The goods list adapter, like its sibling adapters for requests and returns, calls the blankj utility library through short, unclear names such as `l.a(...)` and `l0.a(...)`. Nobody reading the adapter can tell that one converts dp to pixels for the rounded image corners and the other checks for empty strings. These names also tie the code to one particular build of the library. I want these calls to use the library's documented public names, so that the adapter reads clearly and builds against a normal release. What the adapter shows on screen must not change.

Right now GoodsListAdapter imports `com.blankj.utilcode.util.l` and `l0`. It builds its static `imageOptions` with `new RoundedCorners(l.a(3f))`. In `convert` it guards the count, create-time, image and producer fields with `l0.a((CharSequence) ...)`. From how they are used, `l.a(3f)` probably turns 3 dp into pixels for the corner radius. `l0.a` works as an "is empty" test: when it is true the row hides `rlCount`, `tvCreateTime` or `rlGoodDesc`, or loads the placeholder image. The names say nothing about this, and they may not resolve against the published utilcode API.

My fix is to swap each call for the library's real public method: `SizeUtils.dp2px(3f)` for the corner radius, and `StringUtils.isEmpty(...)` for each emptiness check. I keep the `(CharSequence)` casts and the exact branch structure, so control flow does not change and the negation on the image check stays where it is. I could wrap these in a local helper or use `TextUtils.isEmpty`, but that adds a second convention next to the library. The sibling adapters (GoodsReturnAdapter, GoodsRequestAdapter0 and GoodsRequestAdapter1) get the same one-to-one rename. That keeps the whole adapter family consistent, and I use the same approach here.

Edge cases. `StringUtils.isEmpty` should treat null and "" as empty, which I expect matches what `l0.a` did. It probably does not trim, so a whitespace-only value still counts as present and is shown. I need to confirm `l0.a` did not trim either, or those rows would change. `dp2px` rounds to an int, which is what `RoundedCorners` takes.

Besides the adapters, GoodsReturnAdapter has a `j.a.b_2.c(...)` log call that becomes a plain Timber call. Other files in the project probably still use the short names, so I have to search for any remaining `com.blankj.utilcode.util.l` imports. A test should confirm two things. First, a `GoodsOutputBean` with null or empty `ct`, `createtime`, `img` and `producter` hides the same views, and loads the same placeholder, as before. Second, a bean with these fields filled shows them. The corner radius should still match 3 dp on a known screen density.